The red-packet chat row, like other chat UI code, calls message methods with opaque one-letter names such as `t()` and `I(...)`. This makes the row hard to read and maintain. The calls should use the descriptive message accessors, such as `getBody` and `getAttribute`, with the row behaving exactly as before.

In `ConRowReadPacket.fillContent`, the message body comes from `message.t()`, which feeds `t.n()` into `MessageFormatter.formatGreeting`. The packet id is read through `message.I("CUSTOM_MSG_ID", "")`. These names say nothing about what they return. I only know one is the body and one is an attribute lookup with a default from how they are used. The same cleanup is under way across other rows and fragments: `ConRowNotice`, `BaseChatRow`, `ForwardFragment`. So this row should use `getBody()` and `getAttribute(key, default)` to match.

This is a pure rename at the call sites. The empty-id check with `TextUtils.isEmpty` and the `loadRedPacket` call stay as they are. `t.n()` on the body is left alone for now, since it belongs to `MessageBody`, not the message. I still need to confirm that the named accessors behave the same as the old ones, especially that the default is returned when the attribute is missing. A test should pin down two things: a tap with no `CUSTOM_MSG_ID` does nothing, and a tap with an id passes it through to the presenter.